The shared list adapter base is too strict about what it accepts and has no place to keep paging state. Server responses often come back as lists whose element type allows null, and single items can be null too. Today these either will not compile against the adapter's setters or would put a null row into the list that the bind code cannot show. Screens also disagree on how to tell the adapter the last page has loaded. The adapter should take such input, skip null entries, ignore null single items, and hold one "no more data" flag that every paged screen uses.

Right now `setData` takes a `List<T>?`. Null becomes an empty list, an `ArrayList` is taken over as is, and anything else is copied. `addData` returns early on a null or empty list and otherwise appends and notifies a range. `addItem` and `setItem` require a non-null `T`. So a caller holding a `List<T?>` from a response, or a possibly-null item, has to clean it up first. If a null gets through from Java, the adapter stores it and the bind step probably fails on that row. The adapter also has no paging field. Screens call `setLoadMoreEnd`, `setNoMore` or `setLastPage`, and those names need a look to see where they live, if anywhere.

I want to widen the parameters to `T?` and drop the nulls inside the adapter. The other route the code suggests is making subclasses use a nullable `T`. That would push null checks into every bind and every `getItem` caller, and a row still cannot be drawn without an item. Filtering at each call site would mean repeating the same `filterNotNull` across many screens. In `setData` I keep the no-copy path only when the incoming `ArrayList` has no nulls. Otherwise I copy the filtered entries. So the adapter still shares the caller's list in the common case, as it does today. The unchecked-cast suppression moves up to the function.

Edge cases. In `setData`, an all-null list gives an empty adapter and still notifies. In `addData`, an all-null list must notify nothing, and the inserted range must use the filtered count, not the incoming size. `addItem(position, null)` and `setItem(position, null)` do nothing and send no notification. The paging flag is a plain boolean that starts false and triggers no redraw. The screen owns it and sets it after working out the last page. Callers switch to `setNoMoreData`. The item and child-click listener interfaces and the other adapter calls in those screens also need checking.

Tests should pin down several things. An `ArrayList` without nulls keeps its identity. A list with nulls is copied without them, in order. `addData` reports an insert at the old size with the non-null count. A null single item changes neither the data nor the notifications. The flag reads back what was set.